The Britetix vendor plugins (hear-through, leveled ANC, equalizer, button control, sound modes, battery, side tone, in-ear detection) are built on a separate base plugin and packet-sender abstraction. They do not fit into the Qualcomm GAIA client's own V3 plugin framework. They should plug directly into the GAIA client's V3 plugin system and its sender, so the vendor features share one plugin and transport model.

Today V3HearThroughPlugin takes a PacketSender and hands it to V3BritetixPlugin, which extends BasePlugin. The packet types it handles (CommandPacket, ResponsePacket, NotificationPacket, ErrorPacket, V3Packet) already come from the GAIA client core. So the plugin is mixed: it uses GAIA packets but a non-GAIA base and sender. I plan to move V3BritetixPlugin onto V3Plugin with a GaiaSender. Every subclass then has to take a GaiaSender in its constructor, including this one. Adapting PacketSender to GaiaSender would also work, but it would keep two sender models alive when the GAIA core already provides one.

In this file the only work is the import and the constructor parameter type. The vendor and feature ids passed up stay the same. Callers that build these plugins probably still need updating to pass a GaiaSender, and I should check that V3Plugin's abstract hooks match the overrides the plugins already declare. A test should build the hear-through plugin with a GaiaSender and confirm that its commands go out with the Britetix vendor and HEARTHROUGH feature ids.